The background-copy code in the Map class's wrap-around drawing works correctly, but several destination Y offsets are written as CCanvas.SCREEN_H + 0 - endy. The no-op "+ 0" makes readers hunt for a missing term or a bug. Please tidy these expressions so the intent is plain, with no change to what gets drawn.

When the scrolled view wraps past the bottom edge of the background buffer, this drawing path splits the copy into pieces with copyFromBgImage. The piece that comes from the top of the buffer is placed at a destination Y of CCanvas.SCREEN_H + 0 - endy. That form shows up in the vertical-only wrap branch and twice in the branch that wraps both ways. Adding zero does nothing, so each of these values already equals SCREEN_H - endy. The stray term looks like an offset that was never filled in, and that is misleading for anyone checking the tiling math.

I will drop the "+ 0" in all three places and leave the other arguments and the Small translate handling alone. I am not refactoring the copy logic as part of this, because the goal is to remove noise and keep behaviour exactly the same. There is nothing new to test, since the rendered output cannot change. A quick visual check of scrolling across both wrap edges would still confirm the pieces meet without seams.